Player rows built from PreviewPlayerInfo always show their subtitle. The chat card player list should show rows without a subtitle, while every other list keeps it. Each player entry needs to say whether its row shows a subtitle, defaulting to showing one.

PreviewPlayerInfo today is a plain Serializable holder with fields such as title, homeTeam, squadPlayerImage and lineupStatus, each with a getter and setter. Nothing on it says whether the row should show a subtitle, so the binding code has no per-item way to hide it. The chat card list in common.BindingAdapters needs that. I am putting a boolean shouldShowSubtitle on the model, defaulting to true, with getShouldShowSubtitle and setShouldShowSubtitle. A separate adapter or layout just for the chat card list would duplicate the row for one visibility difference.

Because the default is true, every existing producer keeps its current behaviour without being touched. Serialized instances that lack the field would probably deserialize it as false rather than true, so that still needs a look if these objects are persisted. The binding adapter and the chat card code that builds the list still have to set the flag to false and read it. A test should pin down that the default is true and that a row with the flag set to false hides its subtitle.